The tag-list screen's tests cover only the ten tag tabs paged from the server. They do not cover the New and Nearby tabs, which appear after the tags. Those two tabs depend on a device location that the Find tab picks up, and they show only works that belong to this app. A regression there would go unnoticed: a missing tab, a wrong starting tab, another app's work leaking in, or an item that fails to open the player. I want coverage showing that, once a location is known, both tabs list this app's nearby work and open it in the player as a collection.

Today the tag-list screen test builds the screen from a server with tagged works. It checks that the tag tabs page from the server, that tapping an item starts ActivityPanoPlayer with the work as serialized data, and that pushed like state is reflected. Nothing exercises the two extra tabs, New and Nearby. Those tabs only have something to show when NewFragmentFind has obtained a location, which it signals through the static NewFragmentFind.locationAvailable.

The missing piece is getting the app into a state where a location exists. Robolectric lets me grant ACCESS_FINE_LOCATION on the application shadow and seed a last-known GPS fix on the LocationManager shadow. I give the fix a current timestamp so it is probably not rejected as stale. I then start the main screen through ScreenTests.startMain, so the Find tab reads the fix the way the app really does, and wait until locationAvailable turns true. I prefer this over setting the static flag by hand. It keeps the test honest about the path that produces the location, and it still ends with the flag in the state the list screen reads.

For data, I add one author and a work at the same coordinates as the fix. I set its identifier to the application's package name so it counts as this app's work. I also add a second, newer work at the same spot whose identifier I leave unset. That work is the edge case: if the app-identity filter broke, it would sort first by recency and be the item at position 0. Asserting that position 0 is the "near" work's id in both tabs then pins the filter in place.

I open the list screen with TAG_KEY set to the Nearby tag's string resource. The adapter should hold twelve pages: ten tags, then New, then Nearby. The current item should be 11, so the intent's tag selects the matching tab. For positions 10 and 11 I wait until the fragment has a view and a non-empty list. I click the first item and check the started intent: ActivityPanoPlayer as the component, SOURCE_COLLECTION as the "source" extra, and the expected Collection id in "data". The existing count and list helpers already handle tab fragments, so I reuse them.

Because locationAvailable is static, it leaks across tests. I reset it to false in a finally block so later screens start without a location whatever happens here. The permission grant and the seeded fix live on the Robolectric application, which is probably rebuilt per test, so I leave those alone. The new imports come with this: shadowOf, Manifest, Context, Location, LocationManager and RuntimeEnvironment. I also widen the class comment to name the New and Nearby tabs.

Nothing else in this file needs to change. Nearby tests in the same area are growing in parallel: the Find page's newest tab and the author page's likes tab. That suggests a broader push to cover list tabs end to end, and this test fits that pattern.